When a recorder has analog transformer winding channels but no digital channels, building the DMF produces no transformers at all. Separately, when one device has high-, medium- and low-side winding channels, channels from different sides can end up mixed into the same winding. The wanted behavior is that transformers are built whenever analog channels exist, whether or not digitals are present, and that each winding holds only channels of its own side. Without this, the generated DMF files describe transformers wrongly or leave them out.

Today createTransformer returns an empty list as soon as either the analog list or the digital list is null or empty, and its comment says as much. The windings come from analog channels whose equip type is WIDING_HIGH, WIDING_MEDIUM or WIDING_LOW, so making their creation depend on digitals throws away valid transformers on recorders without digital channels. I'll reduce the early return to the analog check only and change the comment to match. Any later use of digitals in this method will probably need a null/empty guard. I still need to read that code to confirm it doesn't dereference digitals without one.

The second problem is in the loop that looks for an existing winding to hold a channel. It matches only on getScheduleDeviceOne().getId() against channel.getiDeviceOne().getId(). So a medium-side channel of a device can be placed through setTransformerWinding into that device's high-side winding if it has a free phase slot. I'll add a location check to the match. WIDING_HIGH must go with DmfTransformerWindingLocationEnum.HIGH.key, MEDIUM with MEDIUM and LOW with LOW, compared against the winding's location field. If nothing matches, the loop ends at size and a new winding is created as before, which I assume sets location from the equip type. That is worth checking, because a null location would throw on equals. A separate per-location list would also work, but a tighter condition keeps the existing "i reaches size" logic unchanged.

Tests should cover these cases:
- Analog winding channels with a null or empty digitals list still produce a transformer.
- One device with A/B/C phases on both the high and low sides gives two windings, with no cross-side mixing.
- Two devices stay separate.
- An empty analog list still returns an empty result.